On the teacher's homework tab, each arranged homework row has a 撤回 (revoke) button, and nothing checks what it does. The home tests cover the tabs, the motto, the arranged homework, the comments, the user and the unread badge, but not this button. A teacher who taps it should land on the revoke screen for that exact homework, with its name and paper. If the wrong homework were revoked, that would be a serious mistake, so a test should guard this path.

The teacher-home test class logs in as teacher1, checks the pages of each tab and their server data, and checks the "me" page's badge and its links. It never taps anything inside a homework row on the homework tab, so the row's delete view, the 撤回 button, is not covered. The fragment's javadoc now says that a row's 撤回 opens the revoke screen. The fragment imports CancelHWActivity and probably starts it from the adapter's child click, passing the homework name and paperId. I want a test that holds it to that.

I'll write it the same way as the existing tests. Log in as teacher1, select tab index 1, take the HomeworkTchFragment view through StudentHomeTest.page, and wait until the recyclerview has 2 rows. Then tap R.id.delete in row 1 with Lists.tapIn and take the next started activity as CancelHWActivity through app.next. Checking the intent extras "name" and "paperId" pins the right homework. Row 1 is "有理数 课后作业" on paper "p1". The correction and papers tests use the same homework and paper, so the expected values fit the fake server data. Checking only the activity class would not catch a wrong row or a missing extra, and that is the real risk here.

Edge cases: the list loads asynchronously, so the tap has to come after the await, or it hits an empty list. Tapping row 0 would not prove the position is used correctly, so row 1 is the better choice. The class javadoc should mention the revoke test too. I also need the import for CancelHWActivity.